The pager adapter that supplies chat fragments by position is written against single-letter support-library names for its base class, its fragment-manager parameter and its item method. It should use the real support-library names, so that it builds against the published library and reads clearly to maintainers.

FragmentListPagerAdapter currently extends a class imported as android.support.v4.app.k. Its constructor takes an android.support.v4.app.h, and it overrides a method named a(int) that returns fragments.get(index). Those names don't match the public support-library API, so the code only lines up with the library if its names happen to match. The plan is to rename them to FragmentPagerAdapter, FragmentManager and getItem. The body stays the same: getItem still indexes the fragments list, and titles still has to hold at least as many entries as fragments, because getPageTitle indexes it by position. I'm keeping FragmentPagerAdapter rather than switching to FragmentStatePagerAdapter, which other adapters use for l. The existing base is k, so a switch would change how fragments are retained.

The same rename runs across the project. k becomes FragmentPagerAdapter and l becomes FragmentStatePagerAdapter, h becomes FragmentManager, ViewPager.f becomes OnPageChangeListener, and LocalBroadcastManager's a becomes sendBroadcast. Callers that construct this adapter probably already pass a support FragmentManager, but that still needs a look. The remaining overrides in this file, such as getCount, may also carry short names and should be checked. A test should confirm that getItem returns the fragment at each position and that getPageTitle matches titles.